The logger in LearningDesignDTOBuilder and the home narrowing in PreviewServiceUtil get their Class objects through a hand-rolled, name-based lookup that is cached in static fields. This is verbose and fragile, and a rename or move would only break at runtime. Both places should refer to the class directly, and behaviour should stay the same.

Today LearningDesignDTOBuilder sets up its static Logger through a ternary. It checks the static dtoBuilderClass field, and if that is null it calls loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PreviewServiceUtil does the same dance with homeClass for PreviewServiceHome in two narrow calls. That one even carries a comment saying concurrent first calls may both load the class. The string names will not follow a rename or move, so a mistake only surfaces when the class is first initialized or the lookup first runs. A class literal does the same job with a compile-time check.

I will replace each lookup with LearningDesignDTOBuilder.class and PreviewServiceHome.class. Then loadClass, dtoBuilderClass and homeClass have no uses left in these files and can go. Both loadClass and the fields are package-private, so I still need to check that nothing else in the package refers to them. A test should confirm that the logger's name is still the builder's fully qualified name and that narrowing still returns a PreviewServiceHome.